Returning to the home screen (for example, back from another screen) makes the banner slider grow. Each banner shows up again, once more per return, and the home response is handled several times. Each return should draw the latest result once, with banners that are not duplicated.

Right now setupUI calls observeGetHomeResponse on every onViewCreated, and it observes homeApiWrapper with the fragment itself as lifecycle owner. The fragment outlives its views, so each recreated view adds another observer. Each new observer then replays the last value. The success handler appends each banner image to photoList, which is a field that is never cleared, before passing it to cardServiceSlider.setCardsList. So the list keeps growing and the banners repeat.

I am keeping the observation in setupUI, but with viewLifecycleOwner, so each observer is removed when its view is destroyed. Each new view is then drawn once from the cached result. The auth fragments move their observers into initSettings instead, but here redrawing each new view is wanted. Even so, photoList must be cleared before refilling it, because a replay into a new view would still append to the old entries. I should probably also look at whether the news list and other accumulating fields in the same handler need resetting. A test should go to home, navigate away and back twice, and check that the slider holds exactly the response's banner count.